The PDF text-signature handlers for free-text annotations, text annotations, text box fields and stamps all take their `PdfSignatureContext` in a parameter named `shapeState`. That name suggests shape or drawing state. It does not say that this object is the PDF document context the handler reads pages from, binds metainfo through and reports updates and removals to. Readers have to look up the type to understand the handlers. The parameter should have a name that says what it is, and the name should be the same in every text handler. Behaviour must not change.

In `FreeTextAnnotationHandler.apply`, the `PdfSignatureContext` argument is called `shapeState`, and the method does a lot through it. It fetches the page for the signature's page number, binds a `TextSignatureMetaInfo` through `getMetaInfoContext()`, and checks `getMode()` against 1 for update and 2 for delete. It also calls `updateSignature`, `removeMetaInfo` and `markProcessed`. Almost every line in the method refers to this object, so the misleading name costs a reader more here than it would elsewhere. The sibling handlers, `TextAnnotationHandler`, `TextBoxFieldHandler` and `StampHandler`, use the same name. `StampHandler` also calls `getOrCreateContentEditor` and `releaseEditor` on it, and `TextBoxFieldHandler` calls `getDocument()`.

I'm renaming the parameter to `pdfContext` in all of these handlers together, because renaming only one would leave the family inconsistent. I'm not changing the type or adding a wrapper. Those are bigger changes with no behavioural payoff, and the interface method signature stays the same. Java doesn't bind parameter names at call sites, so callers are unaffected. I'll still check whether the `TextImplementationHandler` declaration, or other implementations I haven't touched, use `shapeState`. They probably should follow the same name.

The rename has to be complete inside each method. That means every `getMode()` check and every call to `updateSignature`, `removeMetaInfo` and `markProcessed`, including the one just before the early `break` after the first match. Nothing about the logic moves: the mode values, the tolerance arguments to `matchesTextSignature`, and the delete-then-break ordering all stay as they are. No new test is needed beyond the existing handler tests. They should keep passing, confirming that update (mode 1) and removal (mode 2) still affect exactly one matching annotation and return a count of 1.